SendOTPActivity passes raw integer literals for its layout and its fragment container id. Those numbers are unreadable and break silently whenever resource ids are regenerated. It should refer to the named resources so the screen keeps inflating the right layout and container.

Right now onCreate calls setContentView with 2131558431 and hands 2131362390 to replaceFragment as the container. Nothing in the code says what those are. Generated resource ids are not stable across builds, so a hard-coded value can end up pointing at the wrong layout or view, or at nothing at all. The fix is to import com.zenriza.R and use R.layout.activity_base_container and R.id.frame_container. I'm doing the same cleanup in NewToSwypActivity, which uses the same pair of numbers, and in the OTP fragments, which have similar literals for layouts, strings and drawables.

Behaviour should not change otherwise. The TAG lookup, the reuse of an existing fragment, the copying of the intent extras into the arguments on every onCreate, and showToolbar(false) all stay as they are. I still need to confirm that activity_base_container actually declares frame_container. A simple launch test would pin that down: the activity starts and the send-OTP fragment ends up attached under TAG inside that container.